The account activation screen's title and its confirm button's label should come from the app's string resources rather than being fixed in code, so they can be translated. Today the screen's test never checks these texts, so a regression would go unnoticed.

The activation test currently opens the screen with a key and waits until the status reads `account_activation_success`. It checks that the only `GET /user/activate` and `GET /user/me` requests sent were `GET /user/activate?key=key-1` and `GET /user/me`, then clicks the view found by `ResourceIds2.ok_button` and waits for a `Back` command. It asserts nothing about what the user reads in the app bar or on the button. Once the title and the button's word become string resources, I want the test to hold the screen to them. If it didn't, a stray literal or a wrong resource would pass.

I compare against `app.getString(R.string.account_activation_title)` and `app.getString(R.string.ok)`, not literal text, so the check does not depend on the locale. The title is read from the `R.id.appBarTitle` TextView. Both assertions have to come before the click, because the click sends `Back` and the screen is then on its way out. The `!!` on each lookup makes a missing view fail clearly. The resources themselves, and the code on the screen that uses them, still need adding where the layout and screen are defined.